Two spots in the loans fragment use single-letter local names: the vector-to-list helper (`v`, `l`) and the analytics parameter table logged the first time the session cache is loaded (`p`). These names say nothing about what they hold and make the code harder to read and review. Rename them descriptively without changing behaviour.

`toList` walks a `Vector` through an `Enumeration` and casts each element to `LoanVO`. The input is called `v` and the result `l`, and `l` is easy to misread as the digit one. The block guarded by `isCacheLoaded()` builds a `Hashtable` named `p` holding "origen" and "estado" and passes it to `AnalyticsHelper.logEventWithParams` for "Preautorizado_Visualizado_Home". I'm renaming these to `records`, `loans` and `params` so each name says what it holds.

This is a pure rename of locals and one private method parameter. Call sites and signatures keep the same types and arity, so no other file needs to change. I'm deliberately not switching to generics or an enhanced for-loop here. That would be a separate change, and the Javadoc's note about `ClassCastException` depends on the raw-type cast staying as it is. Because nothing observable changes, the analytics keys and values must stay exactly as they are. A test only needs to confirm that `toList` still preserves element order and that the logged event carries the same two parameters.